Three launch and reward paths misbehave. When the content host answers a document with an error (a 404, or an error that has no message), the splash should still move on to the main screen exactly once, never stalling and never opening it twice. A link carrying `screen` with no value should open the main screen alone. And rotating a screen that has just credited a bonus or a right quiz answer must not credit the money a second time.

The splash probably waits for each of the three document requests to call back before it opens MainActivity. Error responses, or errors whose message is null, likely either never count as answered or get counted twice, so the main screen stalls or opens more than once. The fix should treat any answer, success or failure, as one completion, and open the main screen only when the last one arrives. A `screen` query parameter with no value probably yields a null or empty string that the routing code does not expect; it should fall back to the main screen. The credits are the larger concern. The bonus dialog and the quiz result screen probably grant money from their creation path, which runs again on `recreate()`. I would rather record that the grant happened, in saved instance state or the database, than try to block recreation, since rotation should stay allowed.

For tests, I point `jalvolio.server` at a `/missing` path so every document fails. I launch, wait for MainActivity, then let things settle and assert there is exactly one activity. I extend the deep-link test with `jalvolio://open?screen` and assert MainActivity is on top. After the bonus, I recreate the top activity and assert the history balance still has `rows + 1` entries. In the quiz test, a recreated result screen must leave the balance at `before + 150` and the forex earning for test 1 at 150.